The data-binding implementation classes for the interest row, and the sibling bindings such as the my-interests fragment, ressort row, media section and push channel row, don't read like ordinary data-binding code. They refer to the binding component through an opaque type called `f` from an `i.l` package. They use an unclear `ViewDataBinding.j_2` for included layouts. They compare variable ids against the bare literal 67. These bindings should use the standard androidx data-binding types and the project's named variable id for `vm`, so they are readable, compile against the real library API, and stay correct if variable ids are renumbered.

Today `ItemMyInterestBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as `f`, imported from `i.l`. `setVariable` accepts the view model only when the id equals 67, and `setVm` calls `notifyPropertyChanged(67)`. Nothing in the file says what 67 means. The cast to `MyInterestsItemMvvm.ViewModel` implies it is the `vm` variable, but the number is hard-coded. If the generated variable table ever assigns `vm` a different id, `setVariable` quietly returns false and the row stops binding, with no compile error. The names `f` and `j_2` are unclear and don't match the androidx data-binding API this class otherwise uses: `ViewDataBinding`, `mapBindings`, `requestRebind`.

My fix is to switch to `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I will also import `com.selvivex.BR` and use `BR.vm` in both `setVariable` and `notifyPropertyChanged`. I prefer this over keeping 67 with an explanatory comment, because the comment could drift from the real id while the constant cannot. The slot count of 5 passed to `mapBindings`, the `sViewsWithIds` setup and the view casts stay as they are. Only types and ids change, so the binding behaviour should be identical as long as `BR.vm` still resolves to the id callers pass in.

The same pattern appears in `FragmentMyInterestsBindingImpl`, `ItemRessortBindingImpl`, `SectionMediaBindingImpl` and `ItemPushChannelBindingImpl`, so I will change them together. In `SectionMediaBindingImpl` the comment that names 67 should mention `BR.vm` instead. Other binding classes probably use the same `f`, `j_2` and 67 forms and still need a look. The generated `ItemMyInterestBinding` superclass constructor must accept a `DataBindingComponent`, which I should confirm. A test should check two things. Calling `setVariable(BR.vm, viewModel)` should return true and store the view model. Any other id should return false.